When the database connection drops and a service is saved, edited or deleted, the operation does not succeed. The code does reconnect after a communications error, but the retry still fails, so the user loses the change even though the connection is back. Saving, updating and deleting a service should recover transparently after a reconnect and actually perform the write against the new connection.

In the insert, update and delete methods of Servico, each write runs inside a try block that catches CommunicationsException. The handler reassigns Main.con by calling Connect.connect(Main.DBC), then immediately calls st.executeUpdate() again. But st is still the PreparedStatement built from the old, dead connection. Reconnecting does not rebind existing statements, so the retry most likely fails in the same way or with a closed-statement error, and the reconnect logic does nothing useful.

The fix is to prepare the statement again from the new Main.con in each handler and rebind every parameter before retrying. The parameters must match the try path exactly. Insert takes the oficina id at position 1 and the service fields, ending with tipoComissao as a string, at 9. Update takes the fields at 1–8, the oficina id at 9 and servicoOld.nomeServico at 10. Delete takes the oficina id and nomeServico. I could pull the binding into a shared helper, but I'll repeat it inline to keep the change small and match the file's style. Getting an index or an order wrong here would silently write the wrong data, so each handler needs a careful cross-check. The retry is still a single attempt, and if the reconnect also fails, the exception just propagates. A test should simulate a dropped connection before each operation and confirm that the row is inserted, updated or deleted with the correct values.